The recharge activities carry local names that mislead the reader. In the mobile-phone recharge screen, both the recharge submission and the number-attribution lookup build their request parameters in a map called loginParams and hold the signed result in loginInfo, though neither has anything to do with logging in. The contact-picker result handler holds the content resolver in a misspelled variable. Sibling screens have similar oddly named fields, methods and parameters. The wanted outcome is names that say what the values are, with no change in what is sent to the server or shown to the user.

Right now submitRecharge fills a HashMap with phone, money, the user's token, lon and lat. It then copies CommonParams.getCommonParams() into a separately declared Map<String, String> and merges that in with putAll. Last it puts interface set to ApiUrls.RECHARGE_API, signs the map with ParamSigner.sign, and passes the resulting string to a RequestTask. queryPhoneAttribution does the same with just phone, the common params and ApiUrls.ATTRIBUTION_API. Both call the map loginParams and the signed string loginInfo, which looks like leftovers copied from a login screen. In the contact-picker branch of the activity-result handling, the ContentResolver sits in a variable named reContentResolverol, and it is used once to query Phone.CONTENT_URI for the chosen contact's numbers.

The risk here is readability, not behaviour. Someone reading loginParams next to the comment about signature coverage could think login fields belong in this map, or go looking for a login flow that does not exist. So I'll rename the map to params and the signed string to body, because that string is what RequestTask sends. I'll call the resolver contentResolver. In submitRecharge the temporary commonParam variable adds nothing, so I'll pass CommonParams.getCommonParams() straight into putAll. Without that variable the Map import has no other use in the file, so it goes too and HashMap stays.

Order matters, and I'm keeping it. The comments say interface goes last so it always holds the right API even if the common params carry a key with that name, and that the signature only covers what is in the map before sign is called. Inlining the putAll keeps it in the same place, before the interface put and after the request fields, so the signed content doesn't change. I'm not restructuring either method, say by pulling out a shared builder, because the two calls send different fields and the goal is plain renaming.

The same cleanup reaches the other recharge screens. In the flow activity, text6Yuan becomes flowYuan6 to match flowYuan1 through flowYuan5, and nh_update_flow becomes selectFlow. That rename means updating its callers in PhoneTextWatcher and AttributionCallback, which call it as nh_update_flow(0, 0) and nh_update_flow(0, -1). In the hydropower activity, the Class parameter called name in startCostActivity becomes activityClass, since it is the activity being launched and not a name. All of these are private to the app. Still, I should search the project for any other call sites of the old method name before I drop it.

The key thing to check is that the signed body from both methods is exactly the same before and after for the same inputs and common params, with interface still equal to the right API constant. A test that stubs the common params, including one holding its own interface key, and compares ParamSigner output would pin that down. For the renamed fields and methods, compiling the project is most of the check. A quick run of the contact picker and the flow package highlighting would confirm nothing else shifted.